Tapping a sub-collection chip on the search results screen does nothing today. A tapped chip should open that category's link, the same way a leaf in the home screen's category tree does, so shoppers can drill down into a sub-collection.

Today HomeActivity's category tree handles a tapped leaf by building a DeepLinkMapping from the Category's name, type and value and passing it to AccountNavigator.openDeepLink with the source "Categories". SubCollectionAdapter only binds each chip's title and colour, with no click listener. So the chips in SearchResultsActivity are dead. Rather than copying the mapping-building code into a second screen, I'll put it in one place in AccountNavigator: a static method that takes an Activity, a Category and a source, builds the mapping and calls openDeepLink with the activity as both arguments. HomeActivity then calls it with "Categories".

The adapter needs a way to report taps. I'll give it a Consumer<Category> listener, set by SearchResultsActivity, which calls the new method with the source "Search Results". The click handler calls the listener with no null check, so every user of the adapter has to set one; I still need to check whether anywhere else builds a SubCollectionAdapter. The existing SearchResultsActivityTest should click the first chip and assert that the next started activity carries that category's keyword extra ("earrings").